Every data-fetching method in SchoolData (roles, menu names and counts, favourite menus, read menu items, classes, sections, schools, students, and the login-related call) overwrites the class's shared static context with whatever context the caller passes in. Callers are usually screens, so the class ends up holding whichever screen called it last, long after that screen is gone. It also means one caller silently replaces the context another caller relied on. These fetch methods should stop replacing the shared context on each call.

Right now each public static fetch method in SchoolData follows the same pattern. If the dialog flag is set, it calls startProDialog(). Then it assigns the passed-in context to the static field SchoolData.mContext, builds apiService from ApiClient, and enqueues a Retrofit call. In most methods the argument is written as mContext, so the line reads like a self-assignment but actually writes a parameter into the static field. In getschoolstudent the parameter is named context, which makes the write more obvious. Either way, the effect is the same: a static field keeps a strong reference to whatever the most recent caller handed in.

That is the problem. A static Context that points at an Activity keeps that Activity and its view tree reachable after it finishes. Because every fetch rewrites the field, the one retained is just whichever screen called last, and screens overwrite each other's context mid-flight. I am removing the write from all nine fetch methods and leaving the rest of each method untouched. I considered making the field weak or storing context.getApplicationContext() in each method, but that would keep the repeated per-call side effect and spread the same decision across every method. Not writing the field from these entry points is the smaller and more consistent fix. The method signatures still accept a context, so no caller has to change.

The risky part is what still reads mContext. startProDialog() runs before the old assignment in every method, so it was already using whatever value the field held beforehand, not the current caller's context. Removing the assignment therefore does not change what the dialog sees on that call. The response callbacks probably also read mContext to dismiss the dialog or show messages, and those did see the fresh value before. I still need to check where mContext is set once, for example during some initialisation, and confirm that it is non-null and suitable for dialogs before any of these methods run. If it is an application context, showing a dialog with it needs a look as well.

A test should call a couple of these methods, getschoolstudent among them, with an Activity context and check that SchoolData.mContext still holds its earlier value afterwards. It should also check that startProDialog and the callbacks behave the same with dialog set to true and to false.